Several toasts in OrderActivity, and in other screens too, pass a bare 0 as the duration argument. The code should name the intended duration explicitly, so that readers and lint checks do not have to guess what the literal means.

In OrderActivity, two Toast.makeText calls take the literal 0 as their duration. One is the "网络出现点问题，重试一下吧" message posted from a runnable. The other is the "与数据库失去连接，请稍后重试" message shown when orderclass is null. A related adapter comment states that 0 equals Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability and lint noise, not what the user sees. I replace each 0 with Toast.LENGTH_SHORT rather than writing a local constant or a helper. The framework constant is the documented value, and it keeps each call self-explanatory.

The same pattern appears in MyYhqAdapter, CollectionActivity and ExcpertActivity, so they get the same substitution. In MyYhqAdapter, the comment explaining the 0 becomes redundant. The surrounding null checks and control flow stay untouched, and there are no new edge cases. A test would only need to confirm that these toasts still show with the short duration. Lint should no longer flag a raw literal duration at these calls.